The options pages in the panel package, including CaptureSettingsPage, are still typed against the old BaseDialog3 dialog. The hosting dialog is now TwoButtonDialog2 from the filechooser package. These pages and their content panels should accept that dialog so the settings UI builds and works together.

Right now CaptureSettingsPage overrides buildContent with a BaseDialog3 parameter and imports BaseDialog3 from the dialog3 package. It then passes that dialog into CaptureModePanel. The abstract signature lives in AbstractOptionsPanel, so the pages can't move to the new dialog one at a time. The abstract buildContent and createPanel, every overriding page (SettingsPage, AudioPage, ResolutionPage, ScaleOptionsPanel), and the panels that receive the dialog (SpinnerPanel, ImageListPanel, ProfileListPanel) all have to switch to TwoButtonDialog2 together. Otherwise the @Override annotations stop matching and nothing compiles.

Here I only swap the import and the parameter type. The body that constructs CaptureModePanel stays the same, so CaptureModePanel's constructor probably needs to take TwoButtonDialog2 as well. That file still needs a check, along with the Configurable interface that createPanel implements. A plain type swap is enough only if CaptureModePanel uses nothing from the dialog that TwoButtonDialog2 lacks, so I'll verify that. A test should build a CaptureSettingsPage inside a TwoButtonDialog2 and confirm that createPanel returns a populated panel.